Rewriting Thai segments around the sara am vowel loses text. When a continuation segment is split into nikhahit plus sara aa, everything after the first character of its label disappears. When trailing marks are merged back, segments after a merge can be skipped, and a merge on the final segment can go missing from the output. Both passes should keep every character and every segment, in order.

In the split pass, a sara am continuation gets the label "\u0E4D\u0E32" and nothing more, so any characters after the first one in currLabel are thrown away. The split should only replace that first character. I will keep currLabel.substring(1) after the two replacement code points. That assumes the label is at least one character long, which seems reasonable because the segment is probably recognised by its first character. A test should split a continuation whose label has extra characters and check that the suffix survives.

The merge pass reads segs.get(i + extra). Since extra counts merges, each merge probably moves the read index forward by one more, so the segment right after a merge is never visited. The merge branch tests for the last element with i + extra == segs.size(). The loop condition is i + extra < segs.size(), so that test can never be true, and a merged final segment is never appended. I will index by i alone and use i == segs.size() - 1 in both branches, and reword the comment to match. extra can stay as a merge count, but I still need to check where it is incremented and whether anything else reads it. Tests should cover a merge in the middle, a merge on the last segment (the [A, B, m] case should give [A, Bm]), and two merges in a row.